When a user logs in, the server's watchlist is merged into the local one. A stock that is on both lists can end up in the watchlist twice. The merge should treat a server entry with the same stock code as one already held locally as a duplicate. That entry should stay once, in its local place, and only server-only stocks should be appended after the local ones.

Today the merge in `UserRequest` calls `list.removeAll(listLocal)`, so `UserChoseStock.equals` decides whether a server entry is already present. The local and server copies of the same stock can differ in fields other than the stock code, probably seq or other metadata. When they do, `equals` does not match them, and the server copy gets appended next to the local one. `CollectionUtils.resetSeq` then numbers both copies.

I would rather not redefine `equals`. It is probably used elsewhere, in list operations or by the persistence layer, so changing it is riskier than a comparison local to this merge. Instead, for each local stock I walk the server list backwards and remove every entry whose `getStockId()` matches. Going backwards keeps the indices valid, and it also drops repeated server copies of one code. This assumes local stock ids are non-null.

The watchlist-merge test should keep one local stock that the server also returns. It should check that the final list has three entries, with the shared stock kept once in its local position and the server-only stock last.